The calculator's science screen wraps nearly every view lookup in an explicit cast, such as (Button), (TextView), (ListView) or (RelativeLayout). The platform's lookup method is generic now, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the style is inconsistent: a few lookups in the same class already go without a cast. I want the redundant casts gone from this fragment's view setup, its toast setup and its history popup. Runtime behaviour should not change, and the file should build cleanly without the redundant-cast noise.

The fragment wires up its UI by hand. In the toast setup, in `initViews`, and in the method that builds the history `popupWindow`, almost every result of `findViewById` is cast to the declared type of the field or local that receives it. Examples are `(Button) rootView.findViewById(R.id.btn_zero)` into `numberButtons[0]`, `(RelativeLayout)` for `deleteLayout`, and `(ListView)` for the popup's list. A handful of neighbouring lines, such as `sinLayout`, `cosLayout` and `tanLayout`, already assign the lookup result directly. So the class mixes two styles, and the casted style is what triggers the "redundant cast" inspections.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target: a `Button` field gives `T = Button`, and a `final TextView` local gives `T = TextView`. The compiler still emits the same checkcast it emitted for the explicit cast. A wrong layout id, or a view of an unexpected class, still fails with a `ClassCastException` at the same line as before, and nothing about lookup or null handling changes. This relies on the project compiling against a new enough SDK for the generic signature. The untouched uncasted lines already compile, so that is probably the case, but I'll confirm it against the build settings before I finish.

The one cast I keep is `equationInput = (EditText) equationResult`. That one does not come from a lookup. It narrows an existing reference, probably one whose static type is `TextView`, and removing it would either fail to compile or change meaning. I also avoid widening any field types or merging the duplicate lookup of `equation_TextVeiw1`, which feeds both `equationText` and the local `equationView`. That duplication is untidy, but it is a separate change and out of scope for a pure cast cleanup. The odd id spellings such as `TextVeiw` stay as they are, since they are defined in the layouts.

The edge case that needs care is inference in positions without a clear target type. Every site I'm touching is a plain assignment to a typed field, array element or local. Where the cast was only there to call a method, I would have to keep it or introduce a typed local, because chaining directly on an uncasted `findViewById` would infer `View`. None of the sites in this fragment are like that. Array slots in `numberButtons` infer from the array's component type, which works the same as a field. The popup lookups on `view`, such as `popBack`, `cleanRecord`, `listView`, `layout`, `popupEquation` and `popupResult`, are typed locals, so they are fine too.

Nothing else needs to change alongside this. No imports become unused, because each type is still named by its field or local declaration. The adapter, the listeners and the layouts are untouched. Other fragments in the project probably have the same pattern, and they can get the same treatment later, but this change keeps to this class.

Verification is mostly the compiler. The module should build with no new errors, and the redundant-cast inspection count for this file should drop to zero. A quick manual run-through should also show unchanged behaviour: open the science screen, press the digit, operator and function buttons, toggle shift and DRG, show the toast, and open and clear the history popup. Any instrumentation test that inflates the fragment and checks that views are bound should pass unchanged.